Several activities and fragments carry leftover awkward code. There are odd local names like intent1 and c2, and needless this-qualification. There are parenthesized receivers and fully qualified class names that are already imported. Tidy these up so the code reads cleanly, with no change to behaviour.

In ActivityAccountScanCode, the renew-membership click handler builds an Intent named intent1. It puts the profile and an isForRenew flag on it, then starts ActivityPrestigePayment. The "1" suffix suggests a clash that doesn't exist in that scope, so I'll call it intent. In the dialog code, dialog.getWindow() is wrapped in redundant parentheses before setSoftInputMode, and I'll drop them. The extras keys "data" and "isForRenew", the target class and the soft-input flag stay exactly as they are.

The same cleanup goes across other files. Raw ArrayList constructors become diamond, and c2 becomes pickedDate. The static constants get read through Calendar, not the instance. FragmentAccount.this.context becomes plain context, and qualified names like android.view.Window and android.provider.MediaStore become short names. Any short names need their imports, which I still have to check. No new test is needed. The existing flows, renewal navigation and the date-picker labels, should behave identically.